The dialog base class and the ad request type are each imported from several different packages across the codebase, so the same concept lives under many names. Every consumer, this network error presenter included, should use one shared BaseDialogFragment and one shared AdRequestInfo, so the code stays consistent and maintainable.

This presenter imports BaseDialogFragment from com.base.framework.common.dialog and AdRequestInfo from support.request. Other files pull what looks like the same types from support.host, shared.request, base.request, common.request and more. The consolidation puts the dialog base at app.base.ui.common.dialog and the ad type at sdk.ad. That means this file only needs to point its two imports at those packages. The constructor parameter dialogFragment keeps its AdRequestInfo type, and the name stays as it is. I'm not changing anything else here, just the imports.

The unified base class also renames its lifecycle hooks, for example to inflateView, onPrepare and releaseBinding. This file probably doesn't subclass BaseDialogFragment, but I should check whether it overrides any of those hooks or calls them. The old scattered packages still need a look for remaining references before they can be removed. The main check is that the module compiles against the new locations.